The text settings page (sent and received text colours, the received background colour, and the text sizes) has no automated coverage. Nothing checks that colours picked in the colour picker are saved, or that the in-call text fields actually use the saved colours and sizes. Nothing checks the login rule either: when video is unavailable, a text colour that would be unreadable on its background is replaced with black. Without coverage these can quietly regress. Add a settings test that covers picking, saving and the login correction, and that confirms an answered call shows the chosen text appearance.

The settings test class already exercises several categories through helpers such as open, category, choose and click. It also uses restart and the ShadowCore hooks, and takes Host.screenshot captures named after the issue. The text category has no test. This category includes colour buttons that open a colour picker overlay rather than a simple choice dialog, and the in-call screen is meant to apply the resulting colours and sizes. I want a test that walks that whole path.

The colour buttons need their own helper, because choose probably only handles list-style choices. I'll write a small static pickColor(activity, buttonId, index). It clicks the inner btn_setting_button of the given setting row and asserts that settings_colorpicker is shown. It finds the swatch by resource name "colorpicker_color_" + index through getIdentifier, which avoids listing every swatch id, and clicks it. Then it confirms with btn_colorpicker_select. Afterwards it asserts that both the picker and settings_dialog are hidden, so a picker left open or a dialog stuck behind it fails the test. It also takes a screenshot for each index.

In the test itself I log in anna with availableMedia set to "3". I assume that value excludes video, but that needs checking against how the server's media flags are read. That setup should make the login-time contrast rule fire: the comment's premise is white sent text on a white default background, so the sent colour should already be Color.BLACK before I touch anything. Next I pick swatch 3 for sent, 6 for received and 9 for the received background. From the expected values, those are rgb(241,241,241), rgb(255,218,3) and black, though I still need to confirm that the swatch ordering matches. I also choose sizes 2 and 3 and save. After that I assert the three getters on Settings, plus the raw Preferences string for receivedTextColor, which pins the storage format as the decimal int.

The interesting edge case is the restart. The light grey sent text sits on the white sent background, so the next login should force it back to black. Yellow on black is readable and must survive the restart. This checks that the correction is selective and not a blanket reset.

Then I place an incoming call through ShadowCore.incomingCall, wait for IncomingCallActivity, answer it, and wait for InCallActivity. I receive "Hello" and poll until the received field contains it, then append "Hi" to the sent field. On the two edit fields I assert the current text colours and read the backgrounds as ColorDrawable, so the test depends on the activity setting plain colour backgrounds. That is an assumption worth checking in InCallActivity. For sizes I compare getTextSize against 26 and 32 multiplied by scaledDensity with a small tolerance. Size choices 2 and 3 are expected to map to those sp values, which I should verify in the settings resources.

Only the test file changes: new imports for Color, ColorDrawable, InCallActivity and Settings, the helper, and the test method. If any assertion fails, that points to real behaviour in Settings or InCallActivity that needs a look. I should not bend the expectations to match it.